Products with the same id count as equal, but they do not hash the same. Hash-based collections therefore treat duplicates as distinct items: the same product can appear twice in a set or be missed on lookup in a map. Separately, the promotion figures (percentage off, saved amount, the "discounted price" label) and the fresh-item check read the model's raw fields instead of its accessors. So they can disagree with the price and category shown elsewhere. Equal products should hash alike, and these figures should match what the rest of the app reports.

`ProductModel` overrides `equals` to compare `id == that.getId()`, but it keeps the identity-based `hashCode` from `Object`. That breaks the equals/hashCode contract. Two instances for the same product, for example one from a cart response and one from a listing, are equal but almost always land in different hash buckets. Any `HashSet`, `HashMap` key or `distinct`-style dedup over products then misbehaves. Since `id` is compared with `==`, it is an int, so returning `id` directly as the hash is the simplest choice that agrees with `equals`. Mixing in other fields would be wrong, because `equals` ignores them.

The second problem is inconsistency. The promotion helpers read the `fullItemPrice` field directly: the single-line percentage string, `getPercentageOffString`, the equal-price check in the struck-through price builder, `getSavedAmount` and `getSavedAmountWithAED`. `isFreshItem` reads `category` directly. The class exposes `getFullItemPrice()` and `getCategory()`, and other callers probably go through those. If either accessor does anything beyond returning the field, such as a fallback value, a derived price or an override in a subclass, these methods compute from a different number than the UI shows. I still need to check what each getter does. Either way, routing every read through the accessor keeps one source of truth, and it is cheaper than duplicating the getter logic at each site. I am leaving `promotion.getPrice()` and `promotion.price` as they are, because the concern here is the product's own fields.

For edge cases, the percentage calculation divides by the full price in both string helpers. Switching to the getter does not add or remove that division. The price-equality check compares `getPromoPrice()` against the getter with `==` on floating values, which behaves the same as before as long as both sides come from the same source. In `isFreshItem`, the null check on `getId()` stays in place, but whether `getCategory()` itself can return null still needs a look. The getter is now called twice per check, which is fine if it has no side effects.

Tests should pin down several things. Two `ProductModel` instances with the same id are equal, have equal hash codes, and collapse to one entry in a `HashSet`. Instances with different ids stay distinct. The saved amount and percentage-off values follow whatever `getFullItemPrice()` returns, and `isFreshItem` is true exactly when the category id is 93.